Resetting all sound effects from the equalizer screen clears chorus, compressor and phaser, but distortion stays switched on, so the song still sounds processed after a reset. A reset should return every effect, distortion included, to its neutral state. The notes on how slider positions map to band gains also stop at 60 and should describe the full range up to the top of the slider.

The reset handler in EqualizerFragment calls MusicPlayer.resetChorus, resetCompress and resetPhaser, then sets presetModified, runs initSoundEffect and refreshAllStates. Distortion has no reset call, so whatever type was chosen keeps running on the channel, and the refreshed controls probably read that live state back and still show it as active. The fix is a call to MusicPlayer.setDistortionType(0, null) next to the other resets and before initSoundEffect and refreshAllStates, so the rebuilt UI reads the cleared value. I take type 0 with no extra settings to mean distortion off, which is the state a fresh start should have. I still need to check that it really tears the effect down rather than setting a zero-strength one, and that passing null is accepted there.

While I am here, the comments on bandLevels, on the Custom preset branch and on applyBands go no higher than the example of progress 60 mapping to 3000. That makes it look as if the slider tops out at 3 dB. The formula p * 0.3 - 15 (times 1000) gives 15000 at progress 100, and the inverse gives (15 + 15) / 0.3 = 100, so I state the full span. A test should pick a distortion type, trigger the reset, and check that the player reports distortion off and the UI shows it as cleared.